The menu list binder, along with its sibling binders and dependency resolvers, resolves its dependencies through opaque short-named types such as kd.a_2, ld.a_2 and ld.b_2, with accessors like c() and a(). Nobody can tell what these calls do or how the controller is found. They should use the readable Koin component API, keeping exactly the same lookup behaviour, so the dependency wiring can be understood and maintained.

MenuListBinder exposes a c() accessor that returns ld.a_2.a_3.a(), which is the global Koin instance. To get its SearchController it checks whether it is an ld.b_2. If so it takes that object's own a() scope, and otherwise it takes the root scope reached through .a.b. It then calls a(menuItems, class) on that scope. The logic is correct but impossible to read. The same pattern shows up in the other binders and in the Function0 resolvers, so I am renaming all of them together rather than leaving some call sites on the old names. The ViewBinder interface probably needs its accessor renamed to getKoin to match, and that still needs a check.

I am keeping the branch on KoinScopeComponent and not always going to the root scope. A component that carries its own scope has to keep resolving from it. The root path becomes getKoin().getScopeRegistry().getRootScope(). Argument order is the part most likely to go wrong. The old call was a(parameters, clazz), and get takes (clazz, qualifier, parameters). That means menuItems must move to the third slot, with a null qualifier in between. A test should confirm that SearchController is resolved with menuItems as its parameters, and that it comes from the component's own scope whenever one exists.